When a third-party phone starts connecting a device over Wi-Fi, the flow reports success right away without checking anything. It should look at whether the TV/device and the phone are each on Wi-Fi, and guide the user through the matching case.

Right now the entry method, which receives context, wifiInfo, successCallback and failCallback, just invokes successCallback and never uses the Wi-Fi state at all. The caller therefore moves on as if the network were ready, even when the device or the phone is offline, or when they are on different networks. What I need is a branch on two inputs: wifiInfo.isWifiConnected for the TV and KolunPhoneUtil.isWifiConnected(context) for the phone. That gives four cases: both connected, only the TV connected, only the phone connected, and neither connected.

Each case ends up in its own handler. Those handlers probably show dialogs or run work asynchronously, so they need to call back later. For that reason I keep context, successCallback and failCallback in fields instead of calling a callback inline. The four handler methods still have to be written or checked, and each has to end by calling either mSuccessCallback or mFailCallback. A test should pin down that every combination of the two flags goes to the right handler, and that success is no longer reported without a check.